The touch-control class for the on-screen stick and fire buttons is harder to read than it needs to be. Its rectangle hit test calls its height parameter `rectE`. Both hit tests compute screen scale factors that are never used. The three fire buttons and the firing routine refer to the knife, pistol and rifle weapons by the bare numbers 0, 1 and 2. Please clean this up so the weapon each button fires is obvious from the code. Touch handling, unlock levels and firing must behave exactly as they do now.

Right now `IsInRect` takes `rectW` and `rectE`, and it uses `rectE` as the height in its vertical bounds check. `IsInRect` and `bInCircle` both start by computing `dx` and `dy` from `MyGdxGame.VMWidth/800` and `MyGdxGame.VMHeight/480`. Neither value is used afterwards: the comparisons work on the raw integer coordinates. These lines look like a scaling step, but they do nothing, and someone reading the method could easily think the hit tests are resolution-aware when they are not.

In `ctrl`, the first and second pointer each test three circles of radius 40: one at (672, 352), one at (670 − 52, 480 − 57) and one at (670 + 59, 480 − 57). Each circle checks `GameEngine.me.wapZhun` at index 0, 1 or 2 against the thresholds 1, 4 or 7, returns early if the weapon is below that level, and otherwise calls `getFinger` with the same index. `getFinger` also hard-codes index 2 and compares `weapon != 2` to decide whether the rifle gate applies. So the same three numbers appear in about a dozen places, and each one means a specific weapon.

The fix is to rename `rectE` to `rectH`, delete the dead `dx`/`dy` locals, and use the weapon constants `DAO`, `DUANQIANG` and `CHANGQIANG` in place of 0, 1 and 2 for the weapon index. I am not adding these names here. I expect they already exist and are visible to this class, but I need to confirm where they are declared and that they really are 0, 1 and 2 in that order. If they are not, the `wapZhun` lookups and the `addBullet(weapon)` argument would change meaning. I could move the thresholds 1, 4 and 7 or the button geometry into named values too, but that would widen the change. For now I leave those literals as they are and only name the weapons. I am not turning the dead scale factors into real scaling either. That would change where touches land on different screen sizes, and this cleanup should change no behaviour.

Some behaviour has to stay the same on purpose. An under-levelled weapon still returns from `ctrl` at once, so the second finger and the `bAttackChose` update are skipped, just as the existing comment describes. `getFinger` still indexes `iShopEquip` with `wapZhun[weapon] - 1`, and it still depends on the callers' thresholds to keep that index non-negative. The rename of `rectE` changes only a parameter name, so callers of `IsInRect` are unaffected. Removing the locals also removes the only reads of `MyGdxGame.VMWidth` and `VMHeight` in these methods, but those fields are probably used elsewhere, so nothing else should need to change.

Because the renames touch every branch, I have to check that each branch still pairs the right circle with the right constant and threshold. The pairs are (672, 352) with `DAO` and 1, the left lower circle with `DUANQIANG` and 4, and the right lower circle with `CHANGQIANG` and 7. This must hold for both the first-pointer and second-pointer paths, and a slip in one of the copies would be easy to miss.

A test should cover a press at each button's centre on both pointer paths. It should check that `addBullet` receives the expected weapon index when the level and shop-equip conditions are met, and that nothing fires when `wapZhun` is below the threshold. It should also check the boundary cases: a point exactly at radius 40 counts as inside `bInCircle`, while `IsInRect` still excludes its edges.